The timesheet filter screen, which lists personal or team timesheets by date range, member and submission state, is hard to read and maintain. Many of the library types and calls it uses go by short names that say nothing: the progress dialog, the JSON query objects, the date picker and its callback, the popup menu, the list divider, the API response and the Realm copy. The screen should use the libraries' ordinary, descriptive names, consistent with the other activities being cleaned up, so that people can follow and change it. What users see and what gets sent to the server must stay exactly as they are now.

The activity works, but it is written against names whose meaning is unclear. The progress dialog field is typed as `u`. The request queries are built from `m_2` objects filled through `q(...)`, and the "or" list is a `g.k.d.g_2`. The date picker is `b_2`, created with `b_2.g(...)`, and its callback is `I(b_2, ...)` from the interface `b_2.d_2`. The popup is an `i0` shown with `b()`. The divider is an `l_2` attached with `recyclerView.h(...)`. API results arrive as `c0<...>` and are read through the field `b`. Cached Realm objects are detached with `realm.s(...)`, and the toolbar is set up with `k0(toolbar)` and `h0().n(true)`. Someone reading `loadTeamLogs` or the date callback cannot tell from these names what the code is doing.

I plan to change each of these to the plain library name whose behaviour matches what the calls already do here. The dialog becomes `AppCompatDialog`, the queries become Gson's `JsonObject` with `addProperty`, and the "or" list becomes Gson's `JsonArray`. The picker becomes `DatePickerDialog.newInstance` with `OnDateSetListener.onDateSet`, and the popup becomes `PopupMenu` with `show()` and an `OnMenuItemClickListener`. The divider becomes `DividerItemDecoration` added through `addItemDecoration`. Responses become Retrofit's `Response` read through `body()`, Realm copies go through `copyFromRealm`, and the toolbar is set up with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other option would be to keep the short names and explain them in comments, but comments drift, and the other activities being cleaned up already use the library names. Matching them is better.

I am not renaming everything in this pass. Some references still have unclear names: `and.b.add`, `query.a.put("or", and)`, `popup.a(...)`, the `popup.d` assignment, `layoutManager.s_2`, the `.b0(...)` call on the service, and `a_2.y(...)`. Their library equivalents need a separate look. I would rather leave them as they are than guess at a mapping and change behaviour quietly. Because of that, I will use the fully qualified Gson `JsonArray` inside this file for now, where the other activity imports it.

The request content is the part that must not move. When approval is needed, the detail query must still be an object whose "or" key holds `{"saved":true}` and `{"rejected":true}`, and `loadTeamLogs` must build the same structure in that branch. Otherwise the submission spinner must still map position 0 to show_all, 1 to saved and 2 to show_unsubmitted. When unsubmitted logs are not shown, saved must always be sent. In `onDateSet` the tag check against "start" and the zero-based month handling stay as they are. On the response side, an empty `body()` must still show the "no timesheets" view.

This cannot be done in one file. The date-picker interface rename from `I` to `onDateSet` must be applied in every class that implements it, such as the inventory-logs and add-time-log activities. Otherwise those classes stop compiling or stop receiving the callback. The shared `BaseActivity` toolbar helpers and the callback type in `ApiCallback.ResultListener` also need to line up with the names I use here, and I will check them as I go.

A test should fix the query JSON for both values of `approvalNeeded` and for each spinner position. It should also confirm that a date picked under the "start" tag updates the start value with a two-digit month, and that an empty API body shows the no-data view without clearing the team logs. A manual check that the up arrow, the popup menu options and the list dividers still appear would cover the UI-facing renames.